The edit-account screen no longer lines up with the members that its view model and the shared cart-counts view model expose, so it fails to get the store it needs and cannot read the account it saves. It should open and save accounts again.

Today the fragment takes its store from the shared CartCountsViewModel through `dialogRef` and force-unwraps it. When saving, it gets the account by calling `getAccount()` on its view model, then writes `name` and `status` from `attributeMap` onto that account. The view model's form building now reads and fills from `account` as a property. The shared view model probably holds the store under `contextRef`. I should confirm that before relying on it. So the fragment is referring to names that no longer match.

The simplest fix is to point the fragment at those members. I would rather not add an accessor shim in the view model, because that would leave two routes to the same account. Because `buildForm` and `saveAccount` then share one `account` object, values put into `attributeMap` by the form go back onto the same instance. The null assertion on the store stays as it is, as its comment describes.

A test should check these things:
- The screen builds its view model when the shared store is set.
- A save carries the edited name.
- `status` becomes 1 only for a Boolean true and 0 otherwise.